When a device is on a mobile connection of subtype GSM, the device info helper reports it as a 4G network. GSM is a second-generation technology, so the label is wrong and misleads any analytics or logic that relies on the network name. GSM connections should be classified and reported as 2G, like GPRS, EDGE and CDMA.

The mobile branch of the network-name logic in DeviceInfoUtils switches on networkInfo.subtype and maps groups of TelephonyManager constants to NetworkNames.get2G(), get3G() or get4G(), with anything unmatched falling back to get3G(). Right now NETWORK_TYPE_GSM sits in the 4G group next to LTE, EHRPD, HSPAP, TD_SCDMA and IWLAN. That is simply a misclassification: GSM is 2G, so a phone on plain GSM gets reported as 4G.

The fix is to move NETWORK_TYPE_GSM out of the 4G branch and into the 2G branch with GPRS, EDGE and CDMA. It has to be a move, not a copy, because Kotlin's when would take the first matching branch and a leftover entry would be dead and confusing. I'm not touching the else fallback to 3G or the other groupings. TD_SCDMA in the 4G set also looks questionable, but that is a separate call and I'll leave it alone here. A test should mock a mobile network whose subtype is NETWORK_TYPE_GSM and check that the returned name equals NetworkNames.get2G(). It should also check that LTE still yields get4G(), that the existing 2G subtypes are unaffected, and that an unknown subtype still falls back to get3G().